The home-screen view holders name their local adapter variables inconsistently. They use forms like adapter2, homeAdapter2 and adapter1, and one view field is called titleText3. These numbered names suggest variants that don't exist and make the holders harder to read. Give them plain, descriptive names without changing any behaviour.

In GridHolder.bind, the local HomeAdapter2 is called adapter2. The only thing that number echoes is the class name; there is no second adapter in scope. The sibling holders have the same habit: HomeGridHolder uses adapter2, GridViewHolder uses homeAdapter2, and NoteHolder takes a parameter adapter1 and has a field titleText3. I plan to rename each of these to what it is: adapter for the locals and the parameter, and noteTitleText for the title field. The class names HomeAdapter2 and HomeAdapter stay as they are, because renaming those would reach far beyond these holders.

Each local has to be renamed at every use. In GridHolder that means the construction, setTransformation, setAdapter, and the setData call that still comes last. In NoteHolder, the parameter is captured in an inner callback that calls notifyItemChanged, so it must stay final. Since noteTitleText is a public field, other classes that read titleText3 probably need updating too, and I'll search for them. No test should see any difference beyond a clean compile.